The legacy migration classes currently run against an in-house `Database` type, imported as `app.database.Database` in some files and plain `database.Database` in others. They should run directly on DBFlow's database wrapper and the shared `Migration` interface, so the legacy steps plug into the DBFlow migration path. The behaviour of each migration must stay the same.

FixMissingWorkingType gets a `Database`, publishes progress, and updates `project` rows where "progress > 0 and working_type is null". The call is `database.update(...)` with an extra conflict-algorithm argument taken from `ConflictAction.FAIL`. That five-argument `update` belongs to the custom `Database` type. DBFlow's `DatabaseWrapper` exposes the same thing as `updateWithOnConflict`, and its plain `update` probably has no conflict parameter. So I change the parameter type to `DatabaseWrapper`, switch to `updateWithOnConflict` with the same table, values, where clause, null args and FAIL algorithm, and import `migration.Migration`. I keep the FAIL semantics rather than using the plain update, so behaviour matches.

The same change has to go through every sibling: ProductSetMigration, ExtractGridData, MigrateWorkingType, MigrateGridDataToColorIndex and LegacyProjectGridMigration, covering both `update` and `insert` calls. Base classes such as `LegacyMigration` and `CursorMigration` probably need their signatures checked too. A test should confirm that after migration, started projects with a null working type get the default, and rows with null or zero progress stay null.